The alarm detail screen crashes when it is opened or closed without an alarm message present. During setup it reads the simple-mode flag from the alarm message unconditionally. On destroy it always sends a final status report for that message. It also leaves a pending new-alarm timeout callback running after the activity is gone. The screen should open and close cleanly whether or not an alarm was shown.

Right now, when the "system_alarm_simple_mode" preference is false, the setup code sets isSimpleAlarmMode from amsg.Flags[9]. That throws if amsg is null. onDestroy has the same problem. It removes the rShowNewAlarm callback and unregisters the receiver. Then it sets amsg.Status to OFF_UI unless it is already REMOTE_ACCEPTED, and passes amsg to alarmHandlerService.handleUserAlarmResponse, all without a null check. So an activity that never got an alarm crashes during teardown. hNewAlarmTimeout is also never cleared, so rNewAlarmTimeout can fire after destroy. That probably touches dead UI state.

I'll guard both places rather than bail out early in onCreate or onDestroy. Setup still needs to build the rest of the screen, and destroy still has to remove callbacks and unregister the receiver. With no message, simple mode falls back to false unless the preference forces it on. On destroy, the status adjustment and handleUserAlarmResponse move together inside an amsg != null block. The handler then only hears about alarms that were actually shown, and REMOTE_ACCEPTED is still preserved. I'll update the comment to say this. I'll add hNewAlarmTimeout.removeCallbacks(rNewAlarmTimeout) next to the existing removal. Tests should cover three cases. First, a create/destroy cycle with a null amsg raises no exception and never calls the handler. Second, a non-null amsg is reported as OFF_UI, or left REMOTE_ACCEPTED if it already was. Third, the timeout runnable does not run after destroy.